The event calendar's pull-to-refresh listener uses unclear single-letter names (`e_2`, `a`, `b`), and its doc comment gets the pull directions backwards. It should use the library's descriptive listener and callback names, with documentation that matches each direction. That way nobody wires or edits the wrong gesture.

PullDownRefreshListener implements `PullToRefreshBase.e_2<ListView>` and overrides `a` and `b`. Neither name tells a reader which gesture fires which callback. `a` calls `EventCalendarFragment.fetchEventsOf(owner)`. `b` builds a last-updated label with `DateUtils.formatDateTime(owner.context, …)` for the loading layout. `a` is the pull-up (from-end) callback and `b` is the pull-down (from-start) one. Yet the doc comment says pulling down fetches and pulling up updates the label, so the comment is wrong.

The fix is to implement `PullToRefreshBase.OnRefreshListener2<ListView>`, override `onPullUpToRefresh` and `onPullDownToRefresh`, and correct the comment. I keep the method bodies as they are, so the behaviour does not change.

The other listeners built on the same interface (the chat, fee, attendance, reply and search ones) need the same rename at the same time. Otherwise they stop compiling against the interface. A test should check that triggering the pull-up callback calls `fetchEventsOf`, and that the pull-down callback sets the last-updated label on the refresh view before the reload.